The aff module's data-binding implementation for the dashboard fragment does not compile. Its resource references (the app bar include, the recommendation item includes, the state layout, swipe-refresh and scroll view ids, and the ticket and tour product-name strings) are written as `R$id`, `R$string` and `R$layout`. Java source does not accept that form for resource classes. The same problem probably affects sibling binding classes in the module. I want this class to build and to keep pointing at the same resources from `com.garnotor.aff` and `com.garnotor.component`, so the dashboard inflates and binds as before.

`AffDashboardFrBindingImpl` builds its `sIncludes` and `sViewsWithIds` tables in a static block, and it sets the ticket and tour product names in `executeBindings` when the 0x20 dirty bit is set. Every resource lookup goes through imports of `com.garnotor.aff.R$id`, `com.garnotor.aff.R$string` and `com.garnotor.component.R$layout`, or through the inline form `com.garnotor.aff.R$layout`. Those names use the dollar-separated binary spelling of a nested class. In source, `id`, `string` and `layout` are nested classes of `R`, so they have to be written as `R.id` and so on. The compiler looks for top-level classes named `R$id`, finds none, and the file fails to build.

I plan to drop the three `R$` imports and spell every reference in full, as `com.garnotor.aff.R.id.state_layout`, `com.garnotor.component.R.layout.layout_appbar_center`, `com.garnotor.aff.R.string.aff_dashboard_ticket` and so on. The obvious alternative is to import a single `R` and use short names. That fails here because the file needs both `com.garnotor.aff.R` and `com.garnotor.component.R`, and both have a `layout` class. A single-type import of `R` would clash with the other one, and short names would hide which module each layout comes from. Full names keep the app bar layout tied to the component module and everything else tied to aff. This matches how the file already spelled the aff layout inline.

Nothing else about the tables should move. The included-layouts slot count stays 8. The app bar is still included under slot 0 into slot 4. Both recommendation items still point at `aff_dashboard_item_recomments_common` under slot 1 in slots 2 and 3, and the three ids still map to 5, 6 and 7. The `BR`, `LayoutAppbarCenterBinding` and `StateLayout` imports are still needed and should stay. `AffDetailPostFrBindingImpl` has two of the same imports, `R$id` and `R$layout`, and needs the same treatment. I should also check the other binding implementations in the module for leftover `R$` references, because any one of them will still break the build.

For verification, the main check is that the aff module compiles with no `R$` identifiers left. A test or instrumentation check should also confirm that inflating the dashboard fragment binding resolves `stateLayout`, `dashboardSrl` and `scrollView` to the right views. It should confirm that the two included item bindings are both present, and that after the first bind the ticket and tour items show the text of `aff_dashboard_ticket` and `aff_dashboard_tour`.